When the remote card configuration is missing or malformed, the picture card screen should still open and show the "获取配置文件出错" toast rather than breaking. Also, when saving a picture produces no path, the loading dialog should close and the user should be told the save failed.

Right now the activity parses the card config inside a try block. On a JSONException it prints the stack trace and shows the "获取配置文件出错" toast, but configArray and cardNames stay unassigned. Later setup that reads them probably fails, so an empty config like "{}" keeps the screen from opening. Wrapping every later use in null checks would spread the problem through the class. Assigning an empty JSONArray and an empty String[] in the catch is simpler, and the rest of the code can treat "no cards" as a normal state.

The save path has the same kind of gap. AppUtils.dismissCurrentDialog runs only when savePath is non-null, so a failed save leaves the loading dialog up and tells the user nothing. I'll add an else branch that dismisses the dialog and shows "保存失败", and update the comment to match. For the test, I'll load "{}" through RemoteConfig.loadConfig, build the activity with setup(), and assert that the latest toast text is the config error message.